The location listener still flips the GPS and network provider flags through explicit setter calls. That clashes with how the underlying checker now exposes those flags, and it reads non-idiomatically in Kotlin. The flags should be updated through the checker's properties, with no change in behaviour.

When a provider is enabled or disabled, the listener updates the checker's own flags by calling setGpsEnabled and setNetworkEnabled. For GPS it also calls providerStateChangedHandler with a ProviderStateChanged event. On GPS disable it posts ProviderGpsDisabled on the EventBus. Network changes only touch the checker's flag. The flags are probably declared as Kotlin properties, or are being turned into them, elsewhere in the class hierarchy. Once that happens the Java-style setter calls either stop compiling or at least trigger an IDE warning, so assigning gpsEnabled and networkEnabled directly is the natural fix.

The assignments have to sit exactly where the setter calls were, so ordering stays the same. The flag is still set before the handler call and before the EventBus post, and any listener reacting to those events still sees the updated state. I still need to check that the property setters are visible from this class and carry no side effects the old setters lacked. A test should enable and disable both providers and check the flags, the single handler call for GPS, and the disabled event.